When a web screen toggles push or event-push on itself, the switch update goes to whatever page was last registered as the shared one, not to the screen that asked. That page may be a different screen or none at all. The toggling screen's own switches should reflect the new state.

Right now setPushEnabled and setEventPushEnabled in PushSettings tell FingerPushManager about the change. They then update the UI through the shared `activity` field, which BaseWebActivity sets. That field holds one screen. If another BaseWebActivity calls these methods with itself as the context, the feedback (setPushEnabled2 or setEventPushEnabled on the UI thread) lands on the registered page. That may be a different screen or null, so the caller's switches never change. The context passed in already identifies the caller.

So I prefer the context when it is a BaseWebActivity and fall back to `activity` otherwise. Plain contexts such as an application context keep today's behaviour. I keep the field rather than dropping it, because callers without a page probably still rely on it, and I'll update its comment. Other call sites probably need to pass the activity itself. A test should check that a BaseWebActivity context gets the callback even when `activity` points elsewhere or is null, and that a non-activity context still reaches the registered page.